Several methods in the game canvas class use inconsistent, numbered or prefixed local names. Catch parameters are called `aE` or `aE1`, and the byte-array input streams in the profile and savegame loaders are called `bais3` and `bais2`, even though each method only ever has one such stream. The numbering suggests variants that don't exist and makes the loaders harder to compare side by side. I'd like these locals given plain, conventional names that match across methods, with no change in behaviour, record-store layout or error handling.

Right now the image-loading block and the save-state block catch `Exception aE` and call `aE.printStackTrace()`. The save and load routines catch `Exception aE1` and queue the "ERR"/"ESD" or "ERR"/"ELD" dialog. `loadProfiles` declares `ByteArrayInputStream bais3`, and `loadSavegames` declares `bais2`. In each of those methods that stream is the only one. It gets reassigned for every record read with `rs.getRecord(rsi)`, wrapped in a `DataInputStream dis`, read, and then both are closed. The suffixes don't separate one thing from another. They are just noise.

The fix is to rename these locals to what a reader expects. Catch parameters become `e`, and each loader's stream becomes `bais`. Because each name is scoped to its own method or catch block, the same short name can be reused in every method without clashing. I thought about keeping the numbers and only fixing the catch names, or using longer descriptive names like `profileStream`. But the methods already use the terse `dis` for the data stream, so `bais` reads as its natural partner and keeps the two loaders visually parallel.

What I have to check is shadowing and collisions. Before renaming a catch parameter to `e`, I need to confirm there is no other local or parameter named `e` in the enclosing method, since Java rejects a catch parameter that redeclares an enclosing local. A field named `e` would only be shadowed, which is legal, but I'd still want to know about it. In the two dialog-queuing catch blocks the exception variable is never referenced, so the rename has no effect beyond compilation. In `loadProfiles` and `loadSavegames` I need to rename every use of the stream: the declaration, each `new ByteArrayInputStream(...)` assignment, the `new DataInputStream(...)` argument, and each `close()`. In `loadProfiles` that means both the name read and the description read on each of the 4 loop passes. In `loadSavegames` it means the nested `bonusTable[i][j]` loop. Missing any one of them breaks the build, so the compiler will catch the mistake.

Nothing outside these methods should depend on local names, so no other file needs to change. The record indices, the order of reads, and the close calls all stay exactly as they are. Stored profiles and savegames therefore stay compatible.

Since this is a pure rename, a test should pin down that behaviour is identical. After saving, loading profiles should still fill `profileNames` and `profileDescriptions` for all 4 slots from consecutive records. Loading savegames should still fill `bonusTable` in the same order. A save or load failure should still queue the same error dialog. A build that compiles cleanly is the main guard here, and a round-trip save/load check confirms nothing shifted.